The generated GraphQL operations in app.graphql3, including the startChatWith mutation, are still written against our in-house GraphQL layer. They use the Adapters helper object, FieldNode, the dispatch2 Adapter and JsonWriter2. We want these operations to compile against the Apollo Kotlin (apollo3) runtime API instead, so they plug into the Apollo client directly and stop depending on the old layer. The variables sent to the server must not change: same names, same omission rules for absent optionals, the same default for withAddresses, and an empty members list still sent as [].

StartChatWithMutation currently imports Adapter from app.dispatch2. It takes Mutation, FieldNode, CustomScalarAdapters and the Adapters helper object from app.graphql.api, and JsonWriter2 from app.json. operation() builds a FieldNode named "data" over MutationType.type with CreateChatSelections.createChatSelections. responseAdapter() wraps CreateChatAdapter through Adapters.adapterFor. serializeVariables writes members, title and withAddresses through adapters reached as members of Adapters. Every one of these types has an apollo3 counterpart. The sibling operations in the package, such as UpdateChatAvatarMutation, ActivatePersonalEscalationMutation and SendMessageTemplateMutation, are moving to com.apollographql.apollo3.api, so this file has to move with them or it will disagree with them about the Mutation and CustomScalarAdapters types.

The mapping is mostly mechanical. FieldNode becomes CompiledField, and the constructor is called positionally with the same six arguments. JsonWriter2 becomes apollo3's json.JsonWriter. Adapter, Mutation and CustomScalarAdapters come from apollo3. In apollo3 the adapters and combinators are top-level declarations rather than members of a helper object, so each Adapters.something call turns into a direct call to an imported name: adapterFor, list, StringAdapter, optional, nullableStringAdapter and booleanAdapter. I could keep a thin Adapters facade that forwards to Apollo and leave the call sites alone. That would keep a layer alive that the other files are already dropping, so I'd rather import the apollo3 names directly. JobTitleAbsent, JobTitlePresent and CommonHelpers stay where they are, because they carry our absent/present semantics and the serialization logic still branches on them.

The serialization behaviour has to come through untouched. members is written under "members" as a list of strings, and an empty list is written as []. title is written only when it is a JobTitlePresent. A present title holding null still goes through the optional nullable-string adapter, so it reaches the JSON rather than being dropped. withAddresses is written through the optional boolean adapter when present. When it is absent and customScalarAdapters.context.writeOptionals is set, the default true is written explicitly. Otherwise the key is left out and the server falls back to the `= true` default in the document. The query document string does not change at all.

One thing I need to check is that the names I'm importing exist with these spellings in the apollo3 version on the classpath. The other files use IntAdapter, NullableStringAdapter, present and obj, while this one needs nullableStringAdapter, booleanAdapter, optional, list and adapterFor, and Apollo's casing conventions differ between adapters. I also keep operation(), responseAdapter() and queryDocument() as the override names here, while sibling files override rootField(), adapter() and document(). Whether these names line up with the apollo3 Mutation interface still needs a look, since the compiler will reject overrides that don't match. Finally, context.writeOptionals has to be reachable on apollo3's CustomScalarAdapters.

Other files in the package need the same treatment and are being migrated alongside this one. Any remaining users of app.graphql.api.FieldNode, the Adapters helper or JsonWriter2 should be found and either moved over or confirmed dead before the old types are removed.

A test should serialize variables through an apollo3 JsonWriter and compare the resulting JSON. It should cover an empty members list producing [], an absent title producing no "title" key, and a present null title producing "title": null. For withAddresses it should check the key is omitted when absent with writeOptionals off, written as true when absent with writeOptionals on, and carries the given value when present. It should also assert that operation() yields a CompiledField named "data" of MutationType.type using createChatSelections.